When a video download finishes, the service only marks the record as complete. It does not produce the local playlist files needed to play the content offline, so a finished multi-stream download cannot be played back. Pausing also leaves nothing coherent on disk. Completed downloads should play from local files.

Today the `onDownloadSuccess` callback in `DownloadService` launches a coroutine. That coroutine looks up the download by `item.groupName`, sets `status = 1`, persists it through `downloadFileRepository` and notifies listeners. `onDownloadPause` does the same kind of lookup and fans out `onPause(fid)`. Neither writes anything on disk besides what the downloader itself produced. A download made of several streams, such as separate video and audio, ends up with segments but no local playlist for each stream. It also has no combined playlist to hand to the player. I want a success handler that writes each stream's local playlist. Once every stream in the group has arrived, it should also write the playback playlist.

I call the handlers before the `findDownloadByGroupName` lookup. That early `return@launch` would otherwise skip the file work when no record exists. The handlers need to be suspend functions added elsewhere in this class or a helper. A pause handler mirrors this, probably to record partial state. Edge cases: success events for different streams of the same group can arrive in any order or concurrently, so the "all streams done" check must not double-write. A single-stream group must still produce a playable playlist. Tests should check that the playback playlist appears only after the last stream succeeds, and that it references local paths.